In UserLoginReq, a password longer than the 40-byte slot is stored whole, which breaks the fixed 108-byte request layout. Over-long passwords should instead be cut to the slot size so the request always stays well formed.

Right now setPassword takes password.getBytes() in the platform default charset and keeps the whole array, once the string is non-null and non-empty. The class comment describes a fixed 108-byte layout with the password at 36 and the hardware id at 76. A password that encodes to more than 40 bytes therefore does not fit its slot. Probably the serialisation either overruns into the hardware id or fails outright, though I still need to check how the buffer is written. Null or empty input keeps the earlier value, starting as 40 zero bytes, and that stays unchanged.

I am capping the value in the setter with Arrays.copyOf to 40 bytes rather than rejecting long input. That way the field always respects the slot, whatever the writer does. Arrays shorter than 40 bytes are left as they are, as before.

One edge case remains. Truncating by bytes can split a multi-byte character, which is acceptable for a fixed binary field. Tests should cover a password of exactly 40 bytes, one longer than 40 whose first 40 bytes are kept, and the null or empty case leaving the previous value.